In the approval query screen, clicking an approval request that is still in process and has no observation opens no detail window. The click fails silently. Users should see the approval detail for any row, with an empty observation when there is none.

Today the row-click handler in FormConsultaAprobacion reads column 7 and calls toString() on it. For a request still in process the observation is probably null, so that call throws. The catch block is empty, so FormDetalleAprobacionDocumentos never opens and nothing is reported. I'll read the cell as a String and pass it through ut.trim, which I expect turns null into an empty string; that helper still needs a look to confirm. I'll also show the exception message in the catch so a future failure is visible instead of swallowed. Guarding with an inline null check would work too, but the trim helper is already available.

The test clicks the third row, which is the one still in process. It captures the dialog through Dialogos.alMostrar and asserts that the title plus observation text equals "DETALLE DE APROBACION". That proves the dialog opened and the observation is empty, not "null".